The pull-to-refresh check in the news feed test does not behave as expected. A downward drag on the refresh layout should make the feed request the stream again, but the test cannot show why the request does or does not happen. I want to learn where the gesture goes: whether the scroll view is still settling, whether a drag is recognised, and whether a refresh starts with a listener attached. Then the test can reliably show that a pull reloads the feed.

Right now the test sends one gesture to the view with id dwRefreshLayout: a down at y 20, a move to 60, a move to 400 and an up. It then prints the stream request count against the earlier value, the scroll view's translationY and canScrollVertically(-1), idles for 2000 ms and prints the count again. Those prints show only the end result. They cannot tell me which step of the gesture goes wrong.

I can think of a few possible causes. The ScrollView's private mScroller may still be running from an earlier scroll, or scrollY may not be zero, and either could make the child take the touches. The refresh layout might never set mDragging. It might set mRefreshing with a null mListener. mDownY, mTouchSlop or mContentView could also hold values I don't expect. All of these are private, so I read mScroller through reflection on ScrollView, and I read the layout's own fields through the existing NewsOverlay.field helper. I print the scroller state right after the down event, mDragging after the move to 60, and the refresh state after the up.

I also add a small move to y 21 at t+5 and print what dispatchTouchEvent returns for it. It is only one pixel past the down point. This shows whether a move that is probably below touch slop is consumed before the real drag starts. I need to keep in mind that this extra event changes the gesture itself. A test that passes only because of it would not prove the original gesture works. All of these prints are temporary. The test this is heading toward should pin down one thing: after a downward pull from the top of the feed, the stream endpoint is requested one more time.